The wallet-to-bank PIN listener no longer compiles. BankWalletFragment and PinBottomSheetDialog have renamed members: the loading toggle, the analytics accessor and the dialog's completion listener. The listener should work against the current API, keeping the same behavior and the same analytics event.

Right now WalletToBankPinListener.onPinEntered does four things in order. It sets requestTag to "WALLET_BANK" and calls fragment.setProcessing(false). It then logs "mhawala_bank_service_start_process" with the entered amount through fragment.getAnalytics(). Last, it opens a PinBottomSheetDialog and assigns its callback through pinListener. Those names no longer match what the fragment and dialog expose. Elsewhere, callers still use setProcessing, getAnalytics() and the dialog's old listener properties.

The fix is a rename-only alignment. I use setLoading(false), fragment.analytics and listener, and leave the event name, bundle contents, amount parsing and the inner PIN flow alone. CpinPinListener's wallet path has the same block and needs identical edits. The fragment's complete-process logging needs the analytics rename too. I still need to check other callers of the old names. A test should confirm the start-process event still fires with the parsed amount (0.0 on bad input). It should also confirm the dialog's listener receives the second PIN.